ShareWeiboAuthListener, the Weibo SSO callback that binds a Sina account from the share channel screen, refers to the Weibo SDK through the unclear single-letter types f, i and j. The listener should instead implement and accept the SDK's readable auth listener, exception and dialog-error types, so the callback's role can be seen at a glance. Toasts on failure must stay as they are.

Right now ShareWeiboAuthListener implements com.weibo.sdk.android.f and overloads a() with parameters of type com.weibo.sdk.android.i and com.weibo.sdk.android.j. Both failure overloads only show the toast "授权失败，请重试！" on activity. The names give no hint that these are the auth listener interface, a Weibo exception and a dialog error. The SDK types now go by WeiboAuthListener, WeiboException and WeiboDialogError, so I am pointing the implements clause and both parameter types at those. I am keeping the method names and bodies as they are. Renaming the a() methods too would be tempting, but they have to match whatever the interface declares, so I am leaving them alone.

The same swap is needed in the other Weibo listeners (RegisterWeiboAuthListener and both WeiboAuthListener classes). In two of those files the simple class name WeiboAuthListener clashes with the SDK interface, so I write the SDK types fully qualified everywhere. The remaining SDK references and callers still need a look. A compile of the whole project is the real check: every listener must still satisfy the interface, and a failed auth must still toast the same message.